The provider edit path cannot work with instance rows yet. It expects a row to expose its original time and its span under its own names, and Row does not offer those. Editing a single occurrence through that path should work the same way deleting or splitting one already does.

Row already repeats the original start under several names. originalStartUtc, originalStart, time and startTime all hold the same value, and deviceId mirrors id. It does this so the delete and split paths can each read the field they expect. The provider edit path (ProviderEventSync, going by the CalendarEvent comment) reads an original time and a span called start, and Row has neither. I'm following the existing pattern. I add originalTime, set from originalStartUtc. I add start, which points at the same EventSpan as span. I also update the doc comment on time so it mentions the edit path. CalendarEvent gets the same start field, and a small EventTimes.withMillis helper goes through CalendarHelpers2.shiftByStart. An adapter would mean touching every caller, so mirroring the fields is the lighter choice.

There is one edge case. span is a cast of the TimeSpan argument, so start is null exactly when span is null. Per its comment, the edit path then falls back to the original time. A test should check that originalTime equals originalStartUtc, that start is the same object as span, and that both are null when a null TimeSpan is passed. How the edit path uses them still needs a look.